The snackbar helper calls Snackbar methods with short, unclear names (n, i, q, p, o, r), which makes it hard to read and maintain. It should use the standard Material Snackbar API while still showing the same styled, anchored snackbar with its action button.

Today showSnackbar builds the snackbar with Snackbar.n(view, text), then calls i(anchorView), q(), p(color), o(actionText) and finally r(). What these do is unclear from the names alone. From the arguments, i probably sets the anchor, p the background tint, o the action and r shows the snackbar. I plan to replace each with its documented counterpart: make with LENGTH_SHORT, setAnchorView, setBackgroundTint, setAction and show. The bare q() has no obvious counterpart, so I'm dropping it. I should check that behaviour stays right without it, and confirm that a short duration is what callers expect.

The rest of the function stays as it is: the cast to SnackbarContentLayout for the action text color, and the findViewById styling that is skipped when the lookup returns null. anchorView may be null, and setAnchorView accepts that. A test should check that the snackbar appears with the given text, the gray_333 tint and the secondary_350 action color, and that tapping the action calls the callback.